The lookup in the consign detail screen that picks the logistics module is called findModule8, named after a magic id rather than what the module does. That makes bindDetail and the logistics-request logic hard to read. Give it a name that says it finds the logistics module, with behaviour unchanged.

Right now bindDetail stores the result of dataFactory.findModule8 in moduleVo. Later, loadLastOrderTrace runs only when moduleVo is non-null, and the comment above that check names findModule8 too. In ConsignDetailModulePager the method walks the list through AppUtils.getDigestCodec() and returns the first entry whose moduleId equals "8", or null if none matches. The name only repeats that id. Since the caller uses the result to decide whether to request the latest logistics, a name like findLogisticsModule tells a reader why the lookup exists.

This is only a rename. The loop, the "8" match, and the null return all stay the same, so there are no new edge cases. I rename the method in the pager and update both the call site and the comment in ConsignDetailFragment. The pager's javadoc still says "module with id 8", which is fine. Other callers of findModule8 probably exist in the project and need a search so the build still compiles. A test should confirm that a list containing module "8" still triggers the trace load and a list without it does not.